The company-card registration binding is hard to read and maintain. Its overrides and helper calls use opaque single-letter names (a, b, f, g, h) and an unclear included-layouts type, so it is hard to tell which lifecycle step each one is, especially the two different a overloads. The constructor also clears the tag on overlayLayout, but this class never declares or assigns that field from the mapped views. The class should use the descriptive data-binding method names, like the sibling bindings, and hold its root overlay layout as a properly set field.

Today the constructor maps 28 views through ViewDataBinding.a, passes them to the super constructor, then calls overlayLayout.setTag(null), a(root) and g(). The overrides are g (sets mDirtyFlags to 0x1 and calls h), f (reports whether any flags are pending), an a(int, Object) that reports every variable id as set, an a(int, Object, int) that returns false, and b, which only clears the flags. The behaviour is simple, but the names hide it. Two overloads of a mean different things, and a third a, a static one on ViewDataBinding, does the view mapping. Separately, overlayLayout is referenced but never declared or assigned in this class. Whether the parent declares it needs a look, but as written the root view in slot 0 is never stored here.

I will move the whole class onto the descriptive vocabulary the sibling bindings are adopting: IncludedLayouts for sIncludes, mapBindings for the view mapping, setRootTag and invalidateAll in the constructor, requestRebind inside invalidateAll, and hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides. I will only rename, not restructure. The dirty-flag values and the bodies stay as they are, so behaviour does not move while the names change. For the root, I will declare a public final RelativeLayout overlayLayout and assign it from bindings[0] before clearing its tag, the same way the other bindings store their root from slot 0.

This only works if ViewDataBinding and the parent CompanyCardRegistrationBinding expose these names. The base class is probably being changed alongside, but every override needs checking so that none is left as a stray overload that no longer overrides anything. If the parent already has an overlayLayout field, the new field would shadow it, so that needs a look too. The bindingComponent type b.k.d_2 stays as it is.

A test should build the binding on an inflated root and check three things. First, overlayLayout is the root view and its tag is null. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns true for any id, and onFieldChange returns false.